When the start date typed into the test execution form does not parse, reading the form back into the test execution check should keep the existing start date instead of failing. The code already promises this for a bad time, and it should hold for a bad date as well.

Today the method parses txtCreateTime inside a try block that catches only ParseException. It then adds the time's milliseconds and ZONE_OFFSET to date and stores the result with setStartDate. The comment says a bad time leaves the start date alone, and it does. But date comes from the earlier parse of the date field, and it is probably null when that parse fails. In that case date.setTime throws a NullPointerException. That exception is not a ParseException, so it escapes the form.

Catching NullPointerException would hide other faults, so I'd rather check explicitly that date is not null before doing the sum and setting the value. That way a bad date or a bad time both keep the old start date. FrmEndTX builds its end date with the same sum, so it needs the same guard. Its focusLost should also stop when the date field does not parse.

A test should cover three cases: an unparseable date with a valid time, a valid date with an unparseable time, and both fields valid. The first two should leave startDate unchanged without throwing, and the third should store the date plus time sum.